Some local variable names in the date formatting and text-watcher code are unclear or wrong. In the number-padding helper, the zero buffer is called `s2`. In the trailing-character check, the character being examined is named as if it were the first one. Readers should be able to follow these helpers without tracing every line, so the names should say what the values hold. Behaviour must not change.

In `padNumber`, `s` holds the absolute value as a string and `s2` is a buffer of twelve zeros. That buffer doubles until zeros plus digits reach `digits`, then gets `s` appended, and the helper returns the last `min(length, digits)` characters. The name `s2` says nothing about this role and sits too close to `s`. I'll rename it to `zeros` everywhere it appears: the declaration, the doubling loop, the append and the substring. The logic stays exactly as it is, so a number wider than `digits` still comes back whole and the sign is still dropped.

The same cleanup belongs in `TrailingCharWatcher.afterTextChanged`. There `first` actually holds `charAt(length-1)`, so it becomes `last`, and `ftext` becomes `text`. These are rename-only edits. Padding results (for example `padNumber(7, 3)` giving "007", plus negative and over-wide inputs) and trailing-character stripping should stay exactly as they are.